The splash screen no longer lines up with the helpers and view-model API it relies on. Shared utilities such as the delayed-run helper, the status bar styling, big-image loading and the splash ad loader are being reshaped into receiver-style Kotlin forms. The splash view model's switch and ad data are also being read as properties rather than through getters. The splash screen still calls them the old way, so it will not build. It should use the current forms while keeping its routing, ad display, countdown and exposure reporting exactly as they are today.

Right now the splash activity calls most helpers as free functions that take the activity or view as their first argument. It calls doDelayed with lifecycleScope, getSplashAD with this and the ad container, whiteStatusBarStyle with this and the skip view, and loadBig with the image view and URL. It also reads the view model through getSwitch() and getAd(). getSplashAD is already declared as an extension on SplashActivity, so passing this was redundant. Its container parameter is becoming a FrameLayout instead of a RelativeLayout. That means mDatabind.fl in the splash layout probably has to be a FrameLayout, and I still need to check that. The ad listener also now sets isClicked and isAdDismiss, so the matching fields on the activity probably need the same names.

I'm only updating call sites, not logic. lifecycleScope.doDelayed(0) replaces the scope-argument form. getSplashAD and whiteStatusBarStyle drop the explicit this. The big picture loads through mDatabind.ivAd.loadBig. The switch and ad are read as viewModel.switch and viewModel.ad. I could keep thin wrappers with the old signatures, but that leaves two ways to call each helper, and other screens are moving to the receiver forms anyway.

The flow has to stay the same. Every switch emission still reruns jumpToHome. A null switch value still falls to the notNull fallback, and false still goes to main. When the switch is true, an ad is shown if it has picture info or its type is not 1. Type 1 with an empty info list goes straight to main. Otherwise the first picture gets the 5-second countdown and an "exposure" report. A test should pin those branches down, and also check that the ad container still inflates with the new parameter type.